The debug menu content class still calls layout and composition helpers through short, unclear names such as u1.q_2.d, i3.a_2.c, w2.b_2.E, e3.d_2.f, u1.u_2.a and u1.g_2.d. Nobody reading it can tell which one builds a measure policy, which materialises a modifier and which emits a spacer. That makes each branch hard to review or change safely, and it is out of step with the rest of the Compose code, which is moving to real Compose names. The calls should name the Compose operations they perform, and the emitted UI must stay exactly the same.

Two branches of DebugMenuContent emit a layout node by hand. It builds a measure policy, reads the composite key hash and the current composition local map, and materialises the modifier. It then starts a reusable node, writes the policy, locals, key hash and modifier through ComposeUiNode setters, emits the children and ends the node. The box branch draws the item list and then a VisibilityOverlay. The column branch draws a header, a spacer, the summary list, another spacer and a footer. A third branch wraps a Crossfade labelled "MeditationViewCrossfade". The sequence is sound, but every step goes through a helper whose name says nothing, so the file can only be read alongside the comments.

My plan is to swap each unclear helper for a call that names what it does. The other Compose files are getting the same treatment, and they already use a small set of bridge objects for Compose internals that are awkward to call directly. Using that same set keeps this class consistent with them. I could call Box, Column and Spacer as ordinary composables instead, but that would rebuild the group and node structure and risk changing slot layout. Keeping the hand-written node emission and renaming only the helpers keeps the structure and the comments valid.

Argument order needs care, because several replacements reorder their parameters. The old modifier helper took the modifier first and the composer second. materializeModifier takes the composer first. The old setter took the value, then the setter, then the composer. UpdaterBridge.set takes the composer, then the value, then the setter. A swapped pair might still compile when the types are loose, so I check each of the three setter calls per branch by hand.

Some helpers stood in for calls whose default arguments were filled in implicitly. The old lambda helper took a key, a lambda and the composer. rememberComposableLambda takes the same key, a tracking flag of true and a changed mask of 54, so I pass those explicitly. The column measure policy now names Arrangement.Top and Alignment.Start. The box policy names Alignment.TopStart with propagation off, and the Spacer calls pass a changed value of 0. I still need to confirm that the alignment and arrangement constants the old code used are these ones. A wrong alignment would shift children without any compile error.

The key hash differs between the two branches, and I keep that difference. The box branch reads composer.compositeKeyHashCode.hashCode() directly, and I leave it alone. The column branch used an unclear helper, which becomes getCurrentCompositeKeyHash. The condition that writes the key hash only on insertion or when the remembered value differs stays as it is. So does the pairing of startReusableNode with endNode, which the comments warn must not be broken by an early return. New imports are needed for Arrangement, Alignment, materializeModifier and the bridge objects.

A test should pin down the emitted tree for each branch. The box should have two children in order, the list and then the overlay, aligned top-start. The column should have header, spacer, list, spacer and footer, top-arranged and start-aligned, with both spacers at the given height. The header and footer should share the same onAction callback. The crossfade should keep its label and recompose its content lambda under the same key. A recomposition check that nothing is re-inserted would also catch a wrong key hash or a mismatched changed mask.